The table screen misbehaves in two ways. When the previously selected table group no longer exists after a refresh, no group ends up selected instead of falling back to the "all" entry. Also, the table list can crash when tables load before the groups do. Both should be handled gracefully.

In the group-restoring code, the `let` block on `selectedTableGroup.value` sets `isSelected` through a safe call and then ends with `Unit`. So `restored` is non-null whenever a group was previously selected, even when `firstOrNull` finds no match. The `restored == null` branch, which falls back to index 0 (the "all" entry), never runs in that case. Every group was just deselected, so the list ends up with nothing selected. I'll make the block return the matched group itself via `?.also { it.isSelected = true }`. Then a missing match yields null and the fallback runs. That is clearer than keeping `Unit` and adding a separate found-flag.

The table-list mediator listens to both `listTableGroup` and `_listTableWithoutOrder`. It calls `requireValue()` on the groups, which probably throws when the tables emit before the groups have a value. Treating missing groups as an empty `ArrayList` lets the list build with no group data, and it rebuilds once the groups arrive. Tests should cover two cases: the fallback to the "all" entry when the selected id disappears, and tables emitting before any groups without a crash.